Bookmarks for a loose-file book are neither found nor saved inside the book's folder. The bookmark file path is built by gluing "bookmark.xml" straight onto ViewerPaths.bookPath. Because bookPath has no trailing separator, the file lands beside the folder under a mangled name. Bookmarks should be read from and written to "bookmark.xml" inside the book folder.

XmlBookmarkCache builds its file in both loadBookmarks and saveBookmarks as ViewerPaths.bookPath + "bookmark.xml". Other code joins paths under bookPath with a leading slash, for example XmlEditorView's "/main.xml" and "/main_ori.xml". The new BookFiles test helper also sets bookPath from dir.getPath(), which has no trailing separator. So with a folder like .../book the cache reads and writes .../bookbookmark.xml, a sibling of the folder. A fresh load then finds no file and leaves pages empty, and saves go to the wrong place.

I'm adding the separator here to match the rest of the code, rather than making every writer of bookPath append one. Both call sites change together so load and save stay on the same file. If any caller still sets bookPath with a trailing slash, the path becomes "//bookmark.xml", which java.io.File probably normalises; that is worth a look. A test should open a book folder, save a bookmark, and check that bookmark.xml exists inside that folder and reloads.